When the test host deploys the ENT portlet WAR, its portlets are registered and their resource actions checked, but their portlet bags are never built. A portlet's resource bundle, scheduler entries and similar plugin-level pieces are therefore missing in tests. Deployed portlets should end up with the same bags the portal gives them, so tests can render and act on them as the portal would.

Today the deploy loop in EntPortletHost goes over the portlets that PortletLocalServiceUtil.initWAR returns. For each one it only calls ResourceActionLocalServiceUtil.checkResourceActions with the portlet's resource actions. Nothing builds a portlet bag, and the bag is where the portal keeps a portlet's resource bundle, scheduler entries and similar pieces. So anything that reads from the bag probably finds nothing, for example a portlet's localized title or an MVCPortlet render that includes a JSP.

My plan is to build one PortletBagFactory before the loop, the way the portal's hot deploy does. I give it the WAR's classLoader and servletContext and set it as a WAR file, then call create(portlet) for each portlet right after its resource actions are checked. I don't hand-register only the resource bundle, because create produces the full bag in one place. The one factory is shared by all portlets since they share the class loader and context.

A test should render a plain MVCPortlet and check which JSP it included, using the new getIncludedUrl on PortletInvoker. It should also check that a portlet's resource bundle resolves. I still need to check whether create throws for a portlet with no portlet class.